On the transport detail screen, tapping the call button, the receipt button or the price detail button before the transport details have loaded can crash the app. These taps should do nothing until the data is there, so that users do not hit a crash while the page is still loading.

The click handler in TransportDetailActivity reads mTransport directly in three branches. The callPhone branch builds a call dialog that later uses the driver's data. The receipt branch calls getSubmitTime, getTaskId and getTaskDriverId. The priceDetail branch opens SendBillActivity with the task id and the task driver id. mTransport is probably filled in only after a network load finishes, so a tap that comes earlier dereferences null. I check at the top of each of these three branches and break out of the switch when mTransport is null. That keeps the other cases unchanged and skips only the branches that need the data.

I could disable the buttons until the load completes. That would spread state handling across the loading code, though, and would still leave a gap if the load fails. A local check is simpler. A test should tap each of the three buttons with mTransport null and confirm nothing crashes and no screen or dialog opens.